The usage-formatting helper UsageCalc is imported from many different packages across the app, so every caller depends on its own copy or path. I want one shared location for it. I also want the flex payment screens' bill cycle label to show the cycle date/remaining text, not the raw bill cycle.

Right now this activity imports UsageCalc from app.mobile.ui.util. Other classes pull it from core.app.shared.util, common.android.ui.util, app.client.core.format, core.client.app.util and more. That makes the helper hard to maintain and easy to drift. I'm pointing every caller at app.util.UsageCalc. One class had no import at all and needs it added. The class probably keeps the same static API, such as parseDate, but I still need to check that the consolidated version exposes every method these callers use. Otherwise the build will tell me.

In onCreate, the billCycleTextView is filled from sessionStore.billCycle only when the view exists. I'm switching it to sessionStore.cycleDateRemaining. The two sibling flex activities get the same switch, so all three screens stay consistent. The null check on the view stays as it is. DetailedWidgetProvider moves from getBillCycleEnd to getCycleDate in the same spirit. A test should check that the label shows the cycle-remaining text when the session store holds one.